When a user edits an existing health alarm and saves, the old reminder times keep ringing alongside the new ones. Only the stored clock entries are replaced; the alarms already handed to the system stay scheduled. After editing, only the new times should fire, so users are not woken or reminded at times they have changed or removed. The repeat-day label should also be testable on its own.

In SetAlarmByUser, the save path for an existing alarm (alarmInfo != null) calls dbManager.deleteClocksByAlarm with the old alarm id, updates the row, and then gives alarmId a new value based on the current time. Nothing tells AlarmManager to drop the repeating broadcasts set up for the old clocks. AlarmServic schedules each clock with a PendingIntent whose request code is clock.getStatus() and whose intent targets AlarmReciver. Once the rows are gone, nothing knows those request codes any more, so the old triggers keep firing.

The delete path sends a broadcast and lets AlarmServic cancel the clocks. I won't do that here, because the edit deletes the rows straight away in the same step. An asynchronous broadcast would probably reach the service after the rows are gone, and it would find nothing to cancel. So, before deleteClocksByAlarm, I load the old clocks with getClocksByAlarm. For each one I build a matching PendingIntent, with the same request code, an AlarmReciver intent and FLAG_IMMUTABLE, the flag AlarmServic now uses, and cancel it. PendingIntent matching ignores extras, so the extras-free intent is enough. Cancelling a clock that was never scheduled, for example on a disabled alarm, does no harm. If a new clock reuses an old status code, rescheduling will set it again afterwards.

setRepeatText becomes package-private so a test in the same package can call it directly. One test should edit an alarm and assert that the shadow AlarmManager no longer holds the old clocks' pending intents. Another should check the repeat-label formatting, including the empty-input placeholder 重复.